On the equals/operator action, a second input that cannot be parsed (such as "." alone) should just leave the parse error showing. Instead, other handling can still run in the same press. Memory-add with such text should also not crash. Invalid input must never crash or leave confusing state.

Right now the handler's `when` uses `secondInputIsSet && parseOK()` as its first condition. The comment says that when `parseOK()` fails, which resets everything and returns false, no later branch runs. That is not how a subject-less `when` works. A false condition just moves evaluation on to the next branches, so one of them may still run after the reset and probably overwrite the error message. I want to split the check. The branch matches on `secondInputIsSet` alone, and inside it I return at once if `parseOK()` fails. The reset and message then stand. I'll fix the comment to match.

`onMemoryAddButtonClick` calls `getInputViewString().toDouble()` directly. For text like "." that probably throws. I'll gate it on `parseOK()` too and add `parsedNumber`, so one parser decides what counts as a number. Tests should cover: "." as the second input leaves the error message and does not run a later branch; a valid second input still computes; memory-add on "." does not crash and leaves `memory` unchanged; adding 2.5 twice still shows "M:5.0".